The view-model factory for DeviceConnectionStateViewModel, like its siblings for FallAlertViewModel, AutoStreamingViewModel and GattAudioStreamingViewModel, is typed against two interfaces with unclear names, `M3.c_2` and `w4.a_2`. This makes it hard to tell what the factories are or how they fit into the dependency graph. Anything that expects ordinary Dagger and javax.inject types cannot use them directly. The factories should instead be expressed in the standard dependency-injection vocabulary, with unchanged behaviour. Each `get()` should still resolve its sources anew and return a distinct view model, with no added null checks.

Today `DeviceConnectionStateViewModel_Factory` implements `c_2<DeviceConnectionStateViewModel>`. It keeps three `a_2` fields for the devices, shared-prefs and service sources. The constructor and the static `create` take the same three `a_2` arguments. The static `provideInstance` calls `get()` on each source and passes the results to the view model constructor, in the order devices, shared prefs, service. The class comments describe the contract: no null checks, a missing source fails only as a NullPointerException at `get()`, and every call yields a new instance. None of that is the problem. The problem is that the abstraction names are opaque, so readers and other code cannot recognise this as a normal injection factory.

The code already shows what those two types mean. `a_2` is a thing whose `get()` yields a dependency, which is a javax.inject `Provider`. `c_2` is what a generated per-binding factory implements, which matches `dagger.internal.Factory`. So I'll swap the two imports and rewrite every use of `a_2<T>` as `Provider<T>`, in the fields, constructor, `create` and `provideInstance`. The class will implement `Factory<DeviceConnectionStateViewModel>`. I'm not adding wrappers or adapters between the old and new types. Renaming the types in place keeps the file small and matches how the sibling factories are being reshaped.

Method bodies stay as they are. Argument order, the per-call resolution, the lack of null checks and the return of a fresh view model all hold unchanged. `Factory` extends `Provider`, so the factory itself can still be passed wherever a provider of the view model is expected. Other code has to change in step: FallAlertViewModel, AutoStreamingViewModel and GattAudioStreamingViewModel factories get the same treatment, and there are probably more. Whatever builds these factories and passes `a_2` instances into `create` still needs a look, since those call sites must now supply `Provider` values.

A test should pin down the unchanged contract on the new types. Building the factory with stub `Provider`s and calling `get()` twice should give two distinct view models. Each stub should be invoked once per call, so nothing is cached. The values should reach the constructor in the order devices, shared prefs, service. Passing a null provider should still fail only with a NullPointerException at `get()`, not at construction.